The scene loader thread is hard to read and partly misleading. Its key-record comment says the lower index is the low-order byte, but the arithmetic treats it as the high-order byte. Names such as modelid, servid, serv, custid, customAddr, tmp and realbytes don't say what the values are. Every scene entry access is wrapped in an explicit cast. The thread can only be built through a constructor that takes a byte it never uses. I want the code cleaned up so it says what it does, with scene loading and sending behaving exactly as before.

The thread works in two passes. First it walks fragment.sceneData and builds a list of DataPackets. An entry of type 2 points at a key record. The thread reads five bytes from the scene table, builds a "KEY_" table name from two 16-bit values, and then expands the key into one or more packets from "DATA_" tables. Mode 1 sends only index 1. Any other mode loops vcount times, advancing the key position after each successful read, and adds j to the delay type on each pass. Any other entry sends the stored scene bytes directly. The second pass sends the packets in order. It sleeps according to type (450 ms or 1 s for type 0, n seconds otherwise), fixes the controller nibble, splices a two-byte address in after the three header bytes, and calls sendRawFrame.

The main problem is that the code lies about itself. The variable called modello is origin[0], and it is the one shifted left by 8. So the lower index really is the high-order byte, and origin[0]=0x01, origin[1]=0x02 gives 0x0102. The comment says the opposite, and the hi/lo names are swapped relative to how they are used. I want names that match the arithmetic, groupHi/groupLo and deviceHi/deviceLo, and a comment that says the lower index is the high-order byte. I will not change the arithmetic itself. The table names built from these values have to stay identical, or existing stored keys would stop resolving. The other renames are in the same spirit: sceneTable, entryId, keyIndex, keyTable, codeCount, dataType, pos, dataTable and frame. Inside the send loop, tmp becomes packet. That doesn't clash with the packet in the build loop, because each loop declares its own variable.

Next are the casts. Every access reads ((SceneData) fragment.sceneData.get(i)). I'd rather drop the casts and the SceneData import. That only compiles if sceneData is declared with SceneData as its element type. I need to check that declaration on RightFragment and make it generic if it isn't already. An alternative would be to hoist the entry into a local at the top of the loop. That is tempting, but I'll keep the accesses in the same shape and only remove the noise, which keeps this a clean rename.

The constructor pair is odd. A private constructor takes the fragment, and a package-private one takes an extra byte and just delegates. The byte is never used. I'll collapse them into one package-private constructor that takes only the fragment. The one caller I know of, SceneItemClickListener, passes (byte) 0 and has to change to the single-argument form. I should search for any other construction sites before finishing.

The edge cases are about keeping behavior unchanged. The address split for the gateway (passwd) and for carriers (the slave list count) still writes the high byte at index 3 and the low byte at index 4. The isSyncing check still breaks at the first packet met while syncing. The isLoadingData low bit is still applied. The 0xD1 check still derives the controller from roomAddress shifted left by 4. In both address branches I'm renaming originId and requestId to a shared name, target. The two values are used identically, so that reads better without changing anything. I'm also rewording the key-record comment to say group id, device id and key index. That is my reading of the fields, not something the code enforces.

A test should pin down that the origin bytes 0x01, 0x02, 0x03, 0x04, 0x05 produce the table name KEY_258_772 and key index 5. It should check that mode 1 reads DATA_258_772_5_1, that in the other mode the delay grows by j per packet, and that a 6-byte packet going to address 0x1234 becomes an 8-byte frame with 0x12 at index 3 and 0x34 at index 4.